Local video works in the unit tests always come out as 5760×2880 panoramas, so nothing checks that a local video's width, height and file type are really taken from its video stream. I want coverage showing that a 3840×1920 video reports those dimensions and is classed as VR360, while a 1920×1080 video reports its own width and is not treated as VR360.

Today the localVideo fixture feeds ShadowMediaMetadataRetriever fixed values for every video: the duration passed in, has-video "yes", and a width and height hard-coded to 5760 and 2880. So every local video in the tests is the same 2:1 panorama. A test could pass even if the work ignored the retriever and fell back to a default size, and there is no way to build a non-panoramic video and check it is not marked VR360. I'm giving the fixture width and height parameters. They default to 5760 and 2880 so the existing callers keep their current behaviour. I'm not adding a separate helper, since only these two metadata entries differ.

In LocalWorkTest I build two videos with the same duration. One is 3840×1920, a different 2:1 size from the default, which proves the numbers come from the metadata. The other is 1920×1080. I call loadExtraData(null) on each before making any assertions, because the size and type are probably only filled in there. For the panorama I pin width, height and FileType.VR360. For the wide video I pin the width and assert the type is not VR360. I leave the exact non-360 type open because it is not the point of this test. The FovInterpConfig nullability tweak elsewhere is unrelated to this test.